The Company Payday card sent after each payday is a finished, fixed message: a title and body text and nothing more. We want to add further content or styling to that card before it goes out to players, so the payday notice can carry more than plain text.

Right now CompanyRuntime builds the payday statement body in a StringBuilder. It adds a bankruptcy line when company.bankruptcy() is set. It then passes the body to CompanyChat.card with a title holding the company name and a date. Debug statements are dated from statement.cutoff() in the configured zone. Regular ones use statement.cycleDay(). The result is held as a plain Component, and that interface has no append or style methods, so nothing more can be attached to the card after it is built.

I'll hold the result as a MutableComponent so the following code can append to or restyle the card in place. That is simpler than rebuilding the body string or wrapping the card in a second component. This only works if CompanyChat.card returns a MutableComponent, so I need to check that signature and widen it if it doesn't. The date logic for debug and regular statements stays the same. A test should check that the card still has the same title and date for both debug and cycle statements, and that the bankruptcy line still appears when expected.